On the authentication record screen, a slow response from an earlier page request can arrive after the user refreshes or pages again, and it is then applied to the list as if it were current. Outdated responses should be ignored so the list and paging position stay consistent.

Right now loadRecords fires a GET to "security/secondly/verification/history", and onSuccess applies whatever comes back. It returns early only when the response, its data, or the nested data list is null, and onFinish clears the loading indicator either way. Nothing ties a response to the offset it was requested for. If offset changes while a request is in flight, say through a pull-to-refresh from the SwipeRefresh listener or a further page load, a late reply probably gets merged against the wrong offset, which duplicates or mixes records.

The fix is to capture offset in a final local when the request starts. In onSuccess, right after super.onSuccess, I return if that captured value no longer equals offset. I keep it local and skip any request-cancelling scheme, and onFinish still runs, so the spinner behaves as before. One edge case remains: two requests made at the same offset, such as two refreshes back to zero, can't be told apart. A test should start a load, change offset, deliver the old response, and assert the list and offset are unchanged.